Async GPU filtering in the app is done through several differently named helpers from the aurona instafilter package, and each screen picks its own: FilterRunner, FilterHelper, FilterExecutor, InstaFilterHelper, and an unclear class named d. The light-leak screen uses FilterRunner. Every screen should filter through one consistent entry point, so the calls stay uniform and easy to maintain.

In LightLeakFragment, applying a light leak builds a GPUImageLightLeakBlendFilter. Its mix, hue and scale come from lightLeakView's alpha, hue and scale offsets. It then calls FilterRunner.asyncFilter with src, that filter and an OnPostFilteredListener whose postFiltered receives the result bitmap. Other screens do the same job through other helpers: FilterHelper, FilterExecutor, InstaFilterHelper and the unclear d.a. I am moving all of them onto GPUFilter. Here that means importing org.aurona.instafilter.GPUFilter in place of FilterRunner and calling GPUFilter.filterBitmapAsync with the same three arguments.

The filter setup and the listener body stay as they are. Only the dispatch changes, so behaviour should match as long as filterBitmapAsync still delivers the result on the same thread the old call used. That needs a look, because postFiltered probably touches views. This file already imports InstaFilterRes from the res package, so that import stays. A check should confirm that the light-leak result still reaches postFiltered with the chosen mix, hue and scale applied.